In MainActivity, the "Change password" item in the options menu does nothing when tapped. It only works from Settings, so users on the main screen cannot change their password there. The menu item should open the same change-password flow and behave as it does in Settings: show the server's message on failure, and on success confirm the change, end the session and send the user back to login.

Right now the `R.id.change_password` branch in MainActivity's menu handling is empty, so the item is dead. Other branches, such as the logout path, already call `redirectToLogin()`, and Settings already uses `ChangePasswordDialog` with a `DataCallback`. Reusing that dialog keeps the two entry points consistent and avoids duplicating form and network logic here. I show it against `getWindow().getDecorView()`, since there is no specific anchor view in a menu callback.

The callback contract is unusual, and I follow what Settings does. `onData` carries a message from the server, which I show as a long Toast, casting the payload to String. `onError` is what signals a successful change, so there I show "Password has been changed successfully", call `clearSessionData()` and then `redirectToLogin()`. That cast assumes `onData` always receives a String, which I should confirm in the dialog. I also need to import `Toast`, `ChangePasswordDialog` and `DataCallback`. A test should check three things: tapping the menu item opens the dialog, a data response shows its text, and the success path clears the session before login opens.